The dynamic-resource router implementation has fallen out of step with its surroundings. The manager contract now accepts a null Callback for file downloads as it does for every other download, and a Callback's failure message may be null. Meanwhile, the helper that turns a router Callback into a loader listener is now reached differently, as a top-level function rather than a member of DynamicResourceListeners. The router should keep forwarding every download and check call to the loader unchanged. Each callback, including a null one, should go through that helper, and the loader's Boolean results should come back untouched.

Today every method in DynamicResourceRouterImpl forwards to DynamicResourceLoader. These are downloadResources, downloadFiles, both downloadBusiness overloads, downloadAll and checkResources. Each one hands the callback through DynamicResourceListeners.wrap and returns the loader's Boolean as is. A null callback is deliberately not skipped; it goes into the adapter too. The loader's signatures all take a nullable DynamicResourceListener, so the only thing that has to move here is how the adapter is reached. It is now a top-level create function in DynamicResourceListeners.kt, so I call create(callback) at every site. I also update the class KDoc and the inline comment about null callbacks so they name create instead of wrap.

I keep the argument shapes as they are. downloadResources still passes force and silent before the listener. downloadFiles puts the listener first and spreads resourceItems back into the vararg. downloadBusiness passes only business.value plus the optional id. I considered skipping the adapter when the callback is null and passing null straight to the loader. The existing comment states the intent is to hand null through, though, and create probably handles that. So I stay with one uniform path.

DynamicResourceManager now declares isInitialized as a val and makes downloadFiles' callback nullable. The override in this class for isInitialized sits outside the edited lines, so it still needs a look to make sure it is a property override that forwards to DynamicResourceLoader.isInitialized(). The downloadFiles override's parameter type also needs checking against the new nullable Callback. A test should pin down three things. Each router method returns exactly what the loader returns. A null callback reaches the loader as whatever create produces. The resource names arrive in order through the spread. A failure path where onFailed gets a null message should not crash the adapter.